The default pay-order client cannot reach the prepay endpoints through `PrePayApi` as it is now declared. `requestPrePay` and `requestSinglePrePay` rely on Kotlin default and named arguments that this interface does not offer. Both should send the caller's parameter map unchanged to their default endpoints and hand back a properly typed call, so payments can be created again.

Today `DefaultPayOrderApiClient` calls `PAY_ORDER_API.getPrePayOrderRequest(parameter = parameter)` and `getSinglePrePayOrderRequest(parameter = parameter)`. That assumes a Kotlin interface method whose URL parameter has a default. `PrePayApi` instead exposes its defaults through the static holder `PrePayApiDefaultsKt`. Each helper takes the api, a URL string, the map, a bitmask and a trailing object. For `getPrePayOrderRequest`, a mask with bit 1 set makes it ignore the string and build the default createPrepayOrder URL from `HostConfig.payHost`. The named-argument call has nothing to bind to. The helpers also return a raw `Call`, which is a poor fit for `AimeeApiDataSourceByRetrofit`. I'll call the static helpers directly and make them return `Call<Response>`.

I won't add new overloads to the interface. The helpers already hold the default-URL logic, so reusing them keeps a single source for it. I need to pass null for the URL and 1 for the mask. A mask without bit 1 would use the null string as the URL. The last argument must be null, or the helper throws `UnsupportedOperationException`. The single-prepay helper probably handles the mask the same way, but I still need to check its body. A test should confirm that each request targets its default path, that the map passes through unchanged, and that the response still parses as `PrePayOrderResponse`.